The playlist parsing task still depends on an odd stream type from an unclear "stream" package and on a generic Outcome wrapper around a PlaylistResult. Meanwhile the surrounding loader code is moving to standard okhttp/okio types and clearer names. The parse task should take the same buffered sources the loader hands it, and it should report results in the project's current result and channel-index types. That keeps the code compiling and consistent.

ParseTask is an AsyncTask. Its doInBackground casts the raw Object[] params to InputSource[] and passes them to loader.parsePlaylists together with pageIndex. Any exception is wrapped in an Outcome instead of being thrown, so onPostExecute always calls listener.onParsed with the outcome and requestUrl. The loader and the ParseCallback interface are moving from Outcome<PlaylistResult> to TaskResult<ChannelIndex>, and ResultListener from PlaylistResult to ChannelIndex. The HTTP side is moving to public OkHttp calls (newCall, connectTimeout and the like) and okio's BufferedSource. If ParseTask keeps the old types, its onParsed call no longer matches the callback signature, and its cast no longer matches what gets passed in.

So I make a straight type swap. The param cast becomes BufferedSource[], parse returns TaskResult<ChannelIndex>, and both constructors get the same treatment. The catch-all still wraps every exception, so the callback still fires on failure. The cast in doInBackground is unchecked, so the caller must pass BufferedSource values. I still need to confirm where execute is called, and that parsePlaylists accepts BufferedSource[]. Otherwise the cast fails at runtime, outside the try.

A test should confirm three things: a parse success reaches onParsed with a value, a thrown parse exception reaches onParsed as an error result, and requestUrl is passed through unchanged.